On the remote control screen, a control button's indicator can stay highlighted after the touch is interrupted, for example when a parent view takes over the gesture. The indicator should go back to unselected whenever the touch ends for any reason, so it never shows a stale pressed state.

The onTouchEvent override in RemoteControlOperatingImageView selects indicatorView on ACTION_DOWN and deselects it only on ACTION_UP or ACTION_OUTSIDE. When the system cancels a gesture, for instance when a parent intercepts the touch, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that case today, so the indicator keeps its selected state until the next touch.

I'll make ACTION_CANCEL fall through into the same branch as OUTSIDE and UP, with the same null check on indicatorView. This is the smallest fix, and it keeps all the "touch ended" handling in one spot instead of adding a separate case or a reset somewhere else. The comment above the switch should name CANCEL too. Whatever the method does after the switch stays as it is. A test should send DOWN then CANCEL and check that indicatorView.isSelected() is false. It should also confirm that DOWN then UP still deselects, and that a null indicatorView does not crash on CANCEL.